The view interfaces for the casino games now take the bonus list as a read-only `List<LuckyWheelBonus>` in `updateBonuses` and `showBonusesWithSelection`. The rock-paper-scissors view state still declares `MutableList` for these methods and for the commands that replay them. Its signatures therefore no longer match the interface, and callers are pushed into building mutable lists they never change. The state class should take and replay plain read-only lists, matching the view contract and the other game view states.

In `RockPaperScissorsView$$State`, `updateBonuses` and `showBonusesWithSelection` take a `MutableList<LuckyWheelBonus>`. They wrap it in `UpdateBonusesCommand` or `SetBonusesCommand`, and those commands hold the same list for replay. Nothing in the state class mutates the list; it only forwards it to the view. The mutable type is a leftover that now conflicts with the interface the class overrides. The sibling state classes for slots, EvbeTix and the cell game are being moved to `List` at the same time.

The direct fix is to change the parameter type to `List` in both overrides and in both command constructors. A `MutableList` is still a `List`, so existing callers keep working. I could instead leave the state on `MutableList` and convert at call sites with `toMutableList()`. That would not satisfy the override, and it would add copies for no reason. `selectedBonus` is already non-null here, so unlike some siblings, nothing about nullability changes in this class. The command tags "updateBonuses" and "setBonuses" and `AddToEndSingleStrategy` stay as they are.

The commands still keep the reference they are given rather than a copy, so the existing doc comment about later edits reaching a replaying view still holds. Any concrete view implementation overriding these methods must also accept `List`, and I need to check whether any of them mutate the incoming list. A test should confirm that a call without an attached view, followed by attaching one, delivers the same list instance and the `replace` flag or the selected bonus and game type to the view.